Saving a follow-up on a platform customer does not handle two cases the way users expect. When the server refuses the save, the screen should stay open so the user can retry. When the save completes a subtask, the user should be congratulated and shown the rebate earned.

The follow-up screen opened from the platform detail posts to the ADD endpoint when the user picks an outcome such as 空号 and presses csbSave. The existing test covers only the request body. I am not sure what happens today when the reply carries a non-success returnCode, or a dataInfo list of finished subtasks. The save should close the screen only on success. It should announce each completed task by its subTaskName and its fee. The fee is in cents, so "1250" is shown as 12.50元. The toast text is 恭喜您完成“…”任务！返现+12.50元.

I am adding one test to WriteFollowTest for both paths. A 1001 reply must send exactly one request and leave the activity open. After waiting a second, which is probably needed to get past click debouncing, a second save must produce the congratulation toast and finish the activity. The customer-data test gains a similar refusal case. That means its UPDATE request indices move by one.